The album-level photo list item class is named PhotoListItem2, which says nothing about what it adds: a tag and a photo count. Readers of LocalPhotoSource, the album adapter and the crunch worker cannot tell why it differs from PhotoListItem. Give it a name that describes its role, with no change in behaviour.

LocalPhotoSource builds one item per gallery bucket that holds at least 20 images. Each item carries the path of one image in the bucket with a "!:" prefix, the bucket name, the bucket id as the tag, and the count. The Facebook album callback does the same, using an "@"-prefixed cover photo id. Later, CrunchWorker casts the single selected entry and passes its tag to loadPhotoList. The class name PhotoListItem2 hides all of this. I am renaming it to TaggedPhotoListItem, which matches the existing TaggedPhotoListItemCreator. I prefer a plain rename to merging the fields into PhotoListItem, because the adapter and the crunch worker depend on the subclass cast.

The rename has to reach the class and its Parcel constructor, the CREATOR type, the creator's return types, the casts in AlbumAdapter, AlbumListFragment and CrunchWorker, and the construction sites in the two test files. Because TaggedPhotoListItemCreator.newArray returns an array of the subclass, casts to the array type keep working. The parcel field order must not change. The existing CrunchWorker and BrushesFragment tests, which send a one-element tile list, should keep passing unchanged.